After deleting a user in the user list, scrolling the list breaks. The row that held the deleted user is handed back for another user, but it no longer has its content. Scrolling after a delete should keep working and show every remaining user, down to the last one.

In AdapterUser.getView, a new row is inflated only when convertView is null. Any other view the ListView passes back is reused as it is. The delete button on a row removes that row's own content, so the view no longer contains BtnSelectUser and its siblings. Once that row scrolls off screen, the ListView recycles it into the next getView call. The lookups for its children then probably come back null, which either fails or leaves an empty row. I could change the delete handler so it stops removing the content, but I would first need to check what it does and why. A smaller fix that stays inside getView is to treat a recycled view without BtnSelectUser as unusable and inflate a fresh row from activity_user_item.

The test creates twenty users, Zellera through Zellert, and deletes the first visible row. It then scrolls in two steps, to 10 and then to 19, idling the main looper after each. This gives the gutted view a chance to be handed back. The check is that the last visible row reads "Zellert Anna", which proves that later rows still bind their names correctly after the delete.